Selecting a learning path from the task status screen does nothing. The selection callback gets the path id but never opens anything, so users cannot jump from a task straight into its path. Selecting a path with an id should open that path. A null id should still open nothing.

In TaskStatusHolder, onSelect(pathId) checks that pathId is not null, but the deep-link navigation inside that branch is commented out as PENDING(feed), and so is the import of DeepLinkResolverActivity. Each tap falls through silently. The feed pieces are now being wired into the component: feedInteractor and favoriteService replace the null placeholders. So the resolver can probably be brought back here as well. I only need to restore the import and the call DeepLinkResolverActivity.Companion.start(requireActivity(), pathId, null).

I am not writing a separate navigation path from this fragment, because the resolver already turns a path id into the right screen. The null guard and its comment stay as they are. The resolver must be declared in the manifest and able to build. That still needs a look, since other feed screens are still pending. A test should check that a non-null pathId launches the resolver with that id and a null extra, and that a null pathId launches nothing.